In the device list, tapping the camera entry for a contact that is an AP (local hotspot) device, or one flagged as having a weak password, just reopens the camera main list. Users never reach the local-device binding screen or the password-change screen. AP devices should open the local device flow, and weak-password contacts should be sent to change their password.

In OpenCameraClickListener, when ContactStore has AP device info for the row's contactId, I build an intent that carries a fresh Contact made from that info. When adapter.isWeakPassword(contact) is true, I build an intent that carries the contact plus the isWeakPwd extra. Both intents target CameraMainActivity, so the extras are sent to a screen that is probably not meant to act on them. The user just lands back on the list.

The fix is to retarget only the two destinations. The AP path goes to AddLocalDeviceActivity and the weak-password path goes to ModifyNpcPasswordActivity. The extras, and the order in which the two checks run, stay as they are. The sibling listeners (CameraEntry, Defence, Call, OutCall, DeviceSetting, CallStart) have the same weak-password intent, so each of them needs the same ModifyNpcPasswordActivity retarget for consistency. I still need to check that both activities are declared in the manifest and read the "contact" and "isWeakPwd" extras. A test should confirm the component of each started intent for the AP case and the weak-password case, and that nothing starts when neither condition holds.